The comments in NoxmobiAdapter.loadVideo are misleading. One says the listener is registered "before loadVideo starts", which makes no sense inside loadVideo itself. Another refers to the type rather than the variable. Readers need comments that state the real ordering guarantee accurately, with no change in behaviour.

Inside loadVideo, the code gets the RewardedContext from ServiceLocator under "aiad_rewarded_context" and registers a LoadCallback with addLoadListener for the placementId. The comment above it says this happens before loadVideo starts. That is circular, since we are already inside loadVideo. The ordering that matters is against the later call that actually starts the rewarded load, which is probably loadRewardDetail. I will name that call in the comment so the claim about synchronous results reaching the callback points at the right thing. I should confirm that call name against the rest of the method before writing it.

In the callback, the null check is on the adInfo variable before setSourceName("Noxmobi"). The comment says "null AdInfo" but means that value, so I will change it to "adInfo". These are comment-only edits, and the executable lines stay exactly as they are. No test is needed beyond confirming that the build is unchanged.